When the refund request comes back because the session token has expired, the app reports a generic refund error. It never reacts to the expired token, so the user sees a misleading failure instead of the app's normal handling for an invalid token. Invalid-token replies to a refund should get that token handling, with or without a message, and all other error replies should behave as they do now.

In PostRefundJob the reply parsing starts by calling jsonObject.getString("message"), which throws when the key is absent. The expired-token reply has no message, so it throws, falls into the catch, and gets posted as an ERROR GroupedResult. The later has/isNull checks and the INVALID_TOKEN branch never see it. Even if the key were present, the generic message branch comes before the INVALID_TOKEN branch, so a reply carrying both a message and the invalid-token error would still be reported as a plain error.

I am switching the first read to optString, so a missing message gives an empty string and parsing carries on. I am also making the message branch skip replies whose error is INVALID_TOKEN. optString("error") returns an empty string when the key is absent, so that check cannot throw. I am not reordering the branches, because moving the token check earlier could change how the status and data branches interact. Tests should cover three replies: an invalid-token reply with no message, an invalid-token reply that has a message, and a message-only reply, which should still produce ERROR.